The native media player wrapper crashes when it is asked for the video bitrate and no video track is selected, or when the selected track's format has no bitrate entry. It should return -1 in those cases instead of throwing, so playback and stats reporting keep working.

Right now getBitRate, on Lollipop and above, asks mediaPlayer.getSelectedTrack for the video track and indexes straight into getTrackInfo with the result. It then calls getFormat().getInteger(KEY_BIT_RATE) with no checks at all. getSelectedTrack can return -1 (for example, audio-only content, or before a track is chosen), and -1 as an array index throws. getFormat may also return null, and getInteger on a key that is not present throws as well. Many containers don't advertise a bitrate, so that last case is probably common.

I'll guard each step. I only index the array when the index is non-negative, treat a null format as unknown, and read the integer only when containsKey reports the key is present. Otherwise the existing -1 default stays. Catching exceptions around the whole block would also work, but it would hide real bugs, so explicit checks are clearer. I'll update the doc comment to list the new -1 cases. A test should cover a selected index of -1, a null format, a format without the key, and a normal format that returns its value.